When the contact-type options fail to load, the "Forma de Contacto" dialog still opens, with an empty selector and no hint that anything went wrong. The user can't pick a value and doesn't know why. The loading failure should reach the caller as an error it can report, rather than being silently ignored.

The dialog's constructor fills campoFormasDeContacto by calling AdministradorDeFormaDeContactoParaNexusDeEscritorio.getFormasDeContactoDAO(). Any exception from that call is caught and discarded by an empty catch block, so the panel always builds, even with nothing to select. The static method that creates the panel already declares throws ExcepcionDeNexusDeEscritorio, so callers are probably already prepared to handle that type.

The layout code runs during construction, and I'd rather not make the constructor itself throw a checked exception. It is a DialogoModal subclass and probably has other callers. So in the catch I wrap the original exception in an ExcepcionDeNexusDeEscritorio that keeps the message and cause, and store it in an errorDeCarga field. Right after constructing the panel, the static factory checks that field and rethrows, before the listeners are wired or the dialog is used. Throwing at that point means no listeners get attached to a panel that is half-built.

A test should stub the loader so it fails, then check two things: the factory throws ExcepcionDeNexusDeEscritorio, and the original exception is preserved as its cause. When loading succeeds, the panel should behave as it does today.